Several Robolectric test classes each carry their own private helper for letting the app run until some condition holds, because images and loopj responses arrive on real threads. The copies have drifted apart. Some poll 100 times with 100 ms settles and fail if the condition never holds. Others poll 50 times with 200 ms settles and return silently when time runs out. Polling should behave the same way in every test class, time out the same way and report the timeout the same way, so that a timeout is never mistaken for a later, unrelated assertion failure.

In this class, `waitFor(BooleanSupplier)` loops at most 100 times, calling `AppHost.settle(100)` while the condition is false, and then does `assertTrue(done.getAsBoolean())`. The magazine and online test has the same copy. `ProjectsTest` and `CityGuideTest` instead have an `await` that runs at most 50 rounds of `AppHost.settle(200)` and never asserts. When the condition never holds there, the method just returns. Any failure then shows up at whatever check comes next, or not at all, as in `loaded()` in the city guide test. Both variants allow the same nominal fake-time budget, but they poll at different granularity and fail differently. Every class also re-imports `BooleanSupplier` only for this helper.

The fix is one shared polling method on `AppHost`, which every test already uses for `settle`, `follow` and `nextStarted`. I considered making one class's helper package-visible and calling it from the others. That ties unrelated test classes together, whereas `AppHost` is already the common host for running the app. I'll give the shared version the assert-on-timeout behaviour, so that the tests which used to return silently now fail at the wait itself, with a clear cause. The lambdas keep their exact conditions. Only the call target changes, and the local helpers and the `BooleanSupplier` imports go away.

Edge cases: some conditions dereference things that may not exist yet, such as `viewer.getChildAt(0)` or `getBackground()` cast to `BitmapDrawable`. Before, those were evaluated the same way, so exceptions behave as they did. `ProjectsTest` and `CityGuideTest` follow their waits with explicit `assertFalse` and `assertNotNull` checks that become redundant but harmless. The suggestions test also has a private network toggle. I'll move it to `AppHost.network(false)` in the same pass, since it is the same kind of duplicated host plumbing, and drop its connectivity imports.

As for testing, the existing suites are the check. The news, gallery, magazine, projects, city guide and suggestions tests should all pass unchanged. A condition that never becomes true should now fail inside the wait in every class rather than only in some. The budget I choose must stay at least as long as the longest one used before, so that slow image loads don't start failing.